The home tab fragments still depend on the old config singleton and on AppSettings accessors that are being retired. HomeMainFragment reads the global config from that singleton, watches config changes through it, uses a promote-plan accessor to decide which billing page to show, and inflates its view binding through a helper that no longer matches the generated binding API. It should read the global config and its updates from the current sources, use the current paywall state to pick the billing page, and inflate its binding the standard way. That way it keeps compiling and behaves like its sibling home fragments.

HomeMainFragment falls back to ConfigManager.getInstance().getGlobalConfig() when globalConfig is null. It subscribes to ConfigManager.getInstance().getConfigLiveData() to drive onConfigChanged. It switches on AppSettings.getPromotePlan to choose between BillingRetainDialogFragment and other billing flows. It inflates through FragmentHomeMainBinding.inflateWithParent. The sibling home fragments (recommend, AI portrait, page list) are moving to a different pattern: StyleRepository for the synchronous config read, a GlobalConfigViewModel obtained from ViewModelProvider for the live config, and AppSettings.getPaywallState for billing. Left alone, this fragment would be the odd one out, and it would break once ConfigManager and the old accessors go away.

I'm copying the siblings' shape exactly and not inventing a variant. The synchronous fallback goes to StyleRepository.getInstance().getGlobalConfig(). The observer is registered with new ViewModelProvider(this).get(GlobalConfigViewModel.class) and stays on the same lifecycle owner, `this`, with the same onConfigChanged callback. Scoping the ViewModel to the fragment gives each fragment its own instance. That is fine if the ViewModel just exposes shared repository LiveData, but I probably need to confirm it doesn't re-fetch or reset state per owner. Swapping getPromotePlan for getPaywallState leaves the switch cases untouched, so I still need to check that the state values line up with the existing case numbering. Binding inflation becomes the plain generated inflate(inflater, container, false), which does the same job with attachToParent false.

The imports need updating: ViewModelProvider, GlobalConfigViewModel and StyleRepository come in, ConfigManager goes out. Tests should cover three things. onConfigChanged should fire when the ViewModel's LiveData emits. The null-globalConfig fallback should pull from StyleRepository. Each paywall state value should route to the same dialog as the old promote plan did, with state 1 showing BillingRetainDialogFragment.